Sharing a sale product more than once from the share details screen goes wrong. The first share replaces the product name with the share title, so later shares treat that title as the original name. The promotion word and description then lose the real product name. Every share should use the product's true original name.

Each time onClick runs, ShareSaleClickListener reads activity.getProduct().getProductName() in two places. One read builds productName for the description. The other sets originalName, which becomes the promotion word. The same handler then puts the share title into the product as its name, and I need to check exactly how that write happens. Because the listener reads the name back from the same mutated Product object, the second click sees the title instead of the original name. Each click after that compounds the problem.

I'll keep two fields on the listener: the Product I last renamed and the name it had before I renamed it. When activity.getProduct() returns that same instance, I'll use the remembered name for both productName and originalName. I compare with == rather than equals because the problem is mutation of one particular object. A different instance should have its current name captured fresh, and it then replaces the remembered product. Restoring the name after each share would also work, but it would change what the product looks like to the rest of the screen. A null product keeps its current handling. A test should click twice and check that both clicks produce the same promotion word and description. It should also switch to a new product instance and confirm that the new product's name is captured.